The teen-password dialog setup in BindDialogConfigAction calls CommonBindDialog members by opaque names like OooOo0 and OooOO0O. Nobody can tell which call sets the layout, which blocks back-press dismissal and so on. This should read plainly, with no change in how the dialog behaves.

Today the config action sets OooOo0 to R.layout.dialog_teen_pwd. It calls OooOO0O(false) and OooOO0o(false), then OooOOO0(0.5f). Last, it stores the TeenPwdDialogAction in OooOo00. Those names hide their meaning. CommonBindDialog members are being renamed in other places too, for example in VestHomeFragment and in RewardDialogAction's dismissAction, so this caller has to move along with them. The layout field becomes layoutId and the action slot becomes bindAction. The setters become setBackCancelable, setOutsideCancelable and setDimAmount.

I only rename here. The arguments stay exactly the same: both cancel flags stay false, the dim stays 0.5f, and the same bindDialog and mode are passed through to the action. I'm not adding a wrapper or changing the order of calls. Someone should still check that every other caller of these members uses the new names.

One odd spot: VestHomeFragment calls setDimAmount(true), and that probably needs its own look. A test should confirm the dialog can't be dismissed by back press or by tapping outside, and that the bound action gets the mode it was given.